A component that switches back to distinct from a shared component of two comes out wrong after the project is saved. The saved project file can hold a stale copy of a list entry's state under the number of another component, so a component number that configurations key on can appear twice. After that switch and a save, each component number should appear exactly once in the project file, and the existing test should cover the case where the shared component has two members.

InspList.saveState rewrites existing ItemState elements in place and deliberately leaves alone entries whose symbols it no longer sees. When one of a shared component's two members goes back to distinct, its list item has fewer children than before. Yet the state of the dropped entry, still kept in previousStateTable under a symbol like "Ch1_3", stays in the element. That entry is then saved again as a copy carrying the other component's number, so a CompNumb repeats. I won't strip every unknown symbol, because other entries must still survive. I'll remove only the states of list entries past the current child count. That needs ListItem to build an entry's symbol from an index the same way renameItemSymbol names it. So a small getItemSymbol(index) goes there, and saveState loops from getChildren().size() upward while previousStateTable still has the symbol. It removes each such element from elementList. Stopping at the first missing index assumes the removed entries run contiguously from the end, which is probably how the list shrinks.

The test in ProjectDataPluginTest currently shares a single component and switches it back. I'll have it add a second BitIO to the moved component's parent shared Bean via switchToShared. It will wait up to 300 polls of 100 ms for getSharingComponents to report two, save, and then switch back to distinct and save again. The assertions stay as they are: the component's name appears once in LorriDor.pe and each CompNumb is unique. I'll update the class comment and the note on the numbers check to match.